The singleton objects that hold reusable Compose content for the debug example widgets page and the dashboard widgets name their members lambda_1 and lambda_2, with "group" marker comments around them. Call sites and docs cannot say what each one draws. Give them descriptive names so the code reads clearly.

DebugV2ExampleWidgetsFragmentSingletons holds two composable vals. lambda_1 takes PaddingValues and applies them to ExampleWidgetsContent. lambda_2 draws a Close icon tinted with new_ui_onSurface1. Each is wrapped in "Start/End of group" comments that add nothing, and the KDoc has to explain the numbered names. I'm renaming them to paddedContent and closeIcon, dropping the marker comments, and updating the KDoc to match. The bodies and types stay the same, so each val is still one shared instance, which is why they sit in an object rather than being inlined as lambdas at the call sites.

The same cleanup applies to the sibling singleton objects for BusinessMileage, Jobs, Performance and VehicleCheck. V2ExampleWidgetsPage and ExampleWidgetsTopBar need their references updated, as do the widget call sites. After that, a search for any remaining lambda_ references should come back empty. Since behaviour doesn't change, a successful compile is the main check. An existing UI test or screenshot could confirm that the close icon and the padded content still render.